Several autobuyer toggles are launched on the game scope through classes with opaque, positional names such as MainActivityAutobuyersKt$loadViewsAutobuyers1$14$1$1. The same classes are built in more than one runnable and listener, so it is hard to tell which autobuyer a branch affects. A small change to one toggle means tracking down every place that builds it. The wanted outcome is that each autobuyer's on/off action exists once, under a readable name. Every caller, including the delayed and confirmation paths, should keep the same behaviour.

Today AutobuyerActionRunnable switches on an index and, for cases 1 through 5, calls MainActivityCompanion.launchOnGameScope with a new instance of one of the $14$1$1 … $18$1$1 classes, passing this.enabled and a null continuation, then false. Cases 0 and 6 use the $22$1$1 and $21$1$1 classes. Nothing in the name says what each class does. The mapping from case to class is also not sequential (case 2 uses $16, case 3 uses $15), so it is easy to misread. The same classes appear in AutobuyerRunnable, and sibling classes from the same family appear in AutobuyerDelayedRunnable, AutobuyerTask, AutobuyerToggleListener and AutobuyerSwitchListener. That duplication is the real problem.

I plan to move each toggle body into a named top-level function, such as autobuyer14Toggle1(enabled). Each caller then passes launchOnGameScope a lambda that takes the continuation, calls that function and returns kotlin.Unit.INSTANCE. The alternative is to keep the classes and only add comments. That leaves the opaque names in place and still needs a full class per site, so I prefer the functions. I must keep each case mapped to the same toggle as before: 1 to 14, 2 to 16, 3 to 15, 4 to 18, 5 to 17. The trailing false argument stays as it is. Cases 0 and 6 stay untouched for now.

Other files need the same treatment. AutobuyerRunnable mirrors this switch. The $19 variant takes index and enabled, in both AutobuyerDelayedRunnable and AutobuyerTask. The Toggle4 variants sit in the two listeners. I still need to check whether the old bodies suspend, since the lambda runs the call directly. A test should pin down, for each index, which autobuyer's state changes for both true and false.